The clock-check demo methods in FirstActivity (checkTimeFlow1 through checkTimeFlow8) call System.currentTimeMillis() separately for the "less than" test and again for the "equal" test. Each branch therefore compares a different reading against start. The three outcomes are not judged against one consistent sample, and the "stood still" case needs three reads to land in the same millisecond. Each method should take exactly one reading after start and classify it as earlier, equal or later. The comment in checkTimeFlow1 currently describes the three-read behaviour and needs to match what the code does.

Each checkTimeFlowN method in FirstActivity records start from System.currentTimeMillis(). The if condition then calls currentTimeMillis() again and compares it with start. If that fails, the else-if calls it a third time and tests equality with start. So "Time travelling" depends on the second reading, "Time stood still" depends on the third, and the else branch runs when both tests fail on different samples. The comment above checkTimeFlow1 says this outright: this branch tests a second reading and the next branch a third.

The cause is that the clock call sits inline inside each condition rather than being read once. The three-way classification only makes sense if all three branches look at the same value. Otherwise a wall-clock step back that lands between reads can print "moving forward" even though the third reading was behind start. A tick between the second and third reads also makes "stood still" less likely than the wording suggests.

The fix is to read the clock once into a local `now`, right after start, and compare `now < start` and `now == start`. Another option would be to drop the re-reads and restructure around a single signed difference such as now - start. I keep the existing if/else-if shape so each method stays readable and the printed messages stay exactly as they are. The same local name is used in all eight methods, which keeps them uniform. I also keep currentTimeMillis rather than switching to nanoTime. The checkTimeFlow1 comment explicitly relies on the wall clock being able to go backwards so that the first branch is reachable. A monotonic clock would make that branch dead and change what the demo shows.

On edge cases: with one post-start reading the three branches are mutually exclusive and together cover every case, because `now` is either less than, equal to, or greater than start. The backward branch is still reachable only through a wall-clock adjustment between the two reads. The equal branch now needs just two reads within the same millisecond, which is more likely on fast hardware than before. I update the checkTimeFlow1 comment so it no longer describes a second and third reading. It keeps only the point that currentTimeMillis follows the wall clock and can be set backwards.

The same pattern exists elsewhere and gets the same treatment. That covers DemoHelper's logClockRate and logClockJitter, TimingDemoActivity's checkClock1 and checkClock2, LoopDemo's logClockOrder methods, HelloChecks' checkClockMovement methods, and the checkClock5 through checkClock7 methods in another file. ProbeBundle already reads t2 but compares t1 against a fresh call in its equality branch, so that branch should compare t1 with t2. Comments there that talk about three reads need rewording to two. Other copies of this pattern probably remain in files I haven't gone through yet, and they still need a look.

A test should inject or fake the clock source so each read can be controlled. It should pin down three cases. A second reading earlier than start prints only the travelling line, an equal reading prints only the stood-still line, and a later reading prints the forward line. In each case exactly two reads should happen, so a later third read can no longer change which branch is taken.